The Java DetourActivity sends the event-calendar entry points (cases 19 and 21) to the old EventCalendarActivity. The app now has a reworked event-calendar service screen, and the Kotlin DetourActivity and the settings menu already open it. This entry point should open the same screen, so users do not land on the outdated one.

Right now the switch in the Java DetourActivity handles cases 19 and 21 by building nextIntent from EventCalendarActivity.createIntent(this). The Kotlin DetourActivity's startEventCalendar and the feedback item in SettingsActivity now start EventCalendarServiceActivity in the presentation.eventcalendar package. That leaves this path as the one still reaching the old screen. The fix is small: switch the import to presentation.eventcalendar.EventCalendarServiceActivity and call its createIntent(this) in those two cases. Every other case, and the way nextIntent is used afterwards, stays as it is. I'm not wrapping or redirecting the old activity, because pointing callers straight at the new one is what the Kotlin callers already do.

I still need to confirm that EventCalendarServiceActivity exposes a createIntent(Context) callable from Java, meaning a companion member marked @JvmStatic. I also need to confirm it is declared in the manifest. Parts of the new flow, such as EventCalendarLockActivity, still live in the old eventcalendar package, so that package is probably not deleted yet. A test should check that cases 19 and 21 each produce an intent whose component is EventCalendarServiceActivity.